A bottom text ad on the clock screen should sit on a white band just above the screen's foot. Today the tests only check that the ad's text is stored, not that it is drawn. Since the clock face now also shows a date, the band needs checking on screen.

The ads test serves an ad set and then checks only what AdManager holds: the top image is 100 px wide, there is no bottom image, and bottomText is "Hello". Nothing confirms that the clock paints that text ad in its white band. The face is gaining a date from the main zone, and the date probably shares the lower area. So a state-only check could pass while the band is overpainted or drawn in the wrong colour. I want the test to look at the painted screen, not at fields.

I paint the clock onto a fresh 240x320 image inside Phone.serially, so painting runs the way the phone runs it. Then I read the single pixel at x=2, y=318. That spot is inside the band and near the left edge, so it probably misses the glyphs of "Hello". I mask off the alpha before comparing it with white. A highlighted ad is probably drawn in other colours, so I press key -7 first to clear any highlight. After that, white is the only right answer. Whether the date drawing leaves that strip alone still needs a look.